When placing a new outgoing call while other calls exist, the video on those existing calls is not reliably turned off. They are paused first, and a held call is not updated by the engine, so the video-off request does nothing. Existing calls should end up held with their video dropped, so no video keeps flowing on calls the user has put aside.

Today the outgoing-call path calls pauseAllCalls() and only then disableAllVideo(). The existing calls are already on hold when disableAllVideo walks them and calls startVideo(call, false). The engine does not update a held call, so that request is useless and may even fail. The fix is to swap the order: drop video while the calls are still running, then pause them. I also want disableAllVideo(linphoneCallToSkip) to skip any call that is not in LinphoneCall.State.StreamsRunning. Other callers can hit held or transitional calls too, and sending them an update gives no useful result. I prefer filtering by state over catching errors afterward because the rule, "only running calls can be updated," belongs in the method itself. I will document it in the Javadoc.

Edge cases: the method still does nothing unless there is more than one call. Calls in states like Paused or OutgoingProgress are skipped. startVideo can still throw OperationCanceledException to the caller. I also need to check the other callers of disableAllVideo, since some probably already expect held calls to be skipped. A test should check two things. First, with two running calls, placing a third call turns video off on both before they are paused. Second, a call already paused gets no startVideo update.